Image uploads have two problems. If the temporary file cannot be written, or the file passed to uploadFile is missing, the upload returns without notifying the listener. Callers then wait forever, with neither a success nor an error callback. Separately, the downscaling step always shrinks images, even ones already within the maximum side length, and the sample factor it computes may not match the intended halving. Missing files should reach the listener as an error, and images that already fit should keep their resolution.

Right now uploadFile checks whether file is null or does not exist and simply returns. The comments say this is deliberate: a failed write deletes the temp file, and uploadFile treats it as nothing to upload. The listener never hears about it, so any UI waiting on onUploaded or onError hangs. I'll call listener.onError in that branch, guarded against a null listener, and reuse the existing upload_image_view_fail_to_upload_pictures string, since callers probably already show messages from that resource. The comment in the write-failure catch block needs updating too.

In the max-edge sizing loop, inSampleSizeForMaxEdge counts shifts: each step compares outWidth and outHeight shifted right against getMaxImageSide. The comment says it starts at 1, so the image is always reduced. The variable is also probably reused later as the sample size, where the decoder expects a factor and not a shift count. I'll reset the count to 0 before the loop, so an image that already fits stays at shift 0. After the loop I'll turn the count into a factor with 1 << shift, so a 4000x3000 image against 1080 gives 4 and a fitting image gives 1. The other branch, the one that budgets by bytes per pixel, I'll leave alone.

Before this, I need to check how inSampleSizeForMaxEdge is consumed further down. If anything there already applies a shift, converting it here would square the effect.

Tests should cover four cases: a nonexistent file produces exactly one onError, a null listener doesn't crash, a 4000x3000 source gets sample size 4, and a source within the limit gets 1.